Keyboard focus navigation in this node goes to the wrong places because the key-to-direction table is mixed up. Enter acts as "previous", Left arrow acts as "next", Down goes left, Up acts like activate, and Page Up and Page Down share one code. Home/End, Clear, Insert and Delete also trigger moves that make no sense. Arrow keys should move in their own directions and Page Up/Down should follow Up/Down. Navigate-next and navigate-previous should map to next and previous, Enter and D-pad center should activate, and Back/Escape should leave. Tab and Shift+Tab must keep working as they do now.

In `moveFocusForKey`, each key event goes through `KeyEvents.key` and is then tested against a `when` chain that wraps a number in `Start_time`. The name is unclear, but the numbers are what matter. The doc comment says plain Tab shares code 1 and Shift+Tab shares code 2, so 1 is next and 2 is previous. From the right arrow's slot, 4 is right, which makes 3 left, 5 up, 6 down, 7 activate and 8 exit. Read that way, the current chain is wrong almost everywhere. Enter gives 2, Left gives 1, Down gives 3, Page Up and Page Down both give 5, Home/End give 6, Up gives 7, Back/Clear give 7, and Insert/Delete give 8. The bug is simply that the keys sit in the wrong slots.

I will keep the structure and codes and only swap which keys feed each branch. NavigatePrevious goes to 2 and NavigateNext to 1. Left goes to 3, Right stays on 4, Up and PageUp go to 5, Down and PageDown go to 6. DirectionCenter gives 7, and Enter and NumPadEnter join it on 7. Back and Escape give 8. I won't renumber the codes or rebuild the table around `FocusDirections.mapping`. Whatever reads these numbers, probably through that mapping, already expects them, and changing the numbering would spread the fix into code I haven't checked. The Tab branch stays exactly as it is, since its Shift handling already sends Shift+Tab to 2 and plain Tab to 1. I'm also updating the doc comment so it says code 2 is shared with navigate-previous and code 1 with navigate-next, not Enter and Left.

Some edge cases. Home, End, Clear, Insert and Delete no longer match any branch, so they should now fall through to the unmapped path and return false. I still need to confirm what the code after the `when` does with a miss. Two branches now produce code 7, which is harmless but should stay two separate branches so it's clear that D-pad center and the enter keys are different inputs with the same meaning. NumPadEnter and Escape are new inputs, and I should check that `KeyCodes` defines them along with NavigateNext, NavigatePrevious and DirectionCenter.

A test should send each key and check the resulting code. Left→3, Right→4, Up and PageUp→5, Down and PageDown→6, Center, Enter and NumPadEnter→7, Back and Escape→8, NavigateNext→1, NavigatePrevious→2. It should also keep Tab→1 and Shift+Tab→2, and check that Home, End, Insert, Delete and Clear now return false.